The category picker can't be resolved from dependency injection today. Its view model and its registration are held back, so opening the picker from the home tab has nothing to load. It needs to work again: it should list the categories, and continuing with a picked row should hand that category back to the home tab's dialogue draft.

In the old view model module, the import of CategoriesViewModel and its factory block are both commented out and marked "left out until J25". Koin therefore has no definition for it, and anything that asks for the view model fails at resolution. The class itself is being cleaned up alongside this. Its fields become MutableStateFlow, and its hint and button texts become StringResource, so the class is now usable and the registration can come back. Its constructor takes a NavigationController, a CategoryFormState, a GetCategoriesUseCase and a SyncQuestionsUseCase, in that order. I register it as a factory and build the NavigationController the same way the old commented block did, with a HandlerExecutor on the main looper. The other three arguments resolve with get(), passed by position. That holds only while the constructor order stays as it is, which is the one fragile spot.

Building the view model starts the question sync at once, in its own scope. Registering it as a factory means every resolution gets a fresh instance and starts a new sync. The test should resolve it after the home tab opens the internal dialog, and wait until the three categories appear in order: Health, Family, Work. It should then select the second row and call onContinueClicked. Finally it should check that the CategoryDraft ends up holding that row's category.